The text-selection overlay in the reader is hard to follow because its names don't match what the code does. The field and method called "battery" actually hold and draw the page's bookmark icon. A string called "percent" holds a page-number label. A comment names a paint the code never uses. Several locals and parameters have vague names. Anyone debugging selection drawing is likely to be misled. The names and the comment should describe what the code really does, and rendering must not change at all.

This view repaints a page while the user selects text. onDraw calls, in order, drawSelection, drawChars, the page view's drawChapterTitle, drawOverlay and drawBattery. setupSelection takes the view's bookmarkBitmap and stores it in a field called batteryIcon. drawBattery draws that bitmap at the top of the page, dip2px(20) in from the right edge, but only when the page's isBookmarked() is true. No battery is drawn here. The Javadoc above the method already says it draws the bookmark. So the name is simply wrong, and anyone looking for where the battery indicator is drawn will be sent to the wrong place.

Other names are misleading in smaller ways. In drawOverlay the string called percent is built as pageIndex + "/" + pageCount, so it is a page-number label, not a percentage. The comment in that method says statusPaint is shared through the page config, but every line reads and writes activity.getPageParams().footerPaint. The parameters paramCanvas and paramTextPageHolder, and the locals fLine and fTextElement, hide their meaning. fLine is the first selected line (layout.getLine(startLine)), and fTextElement is that line's first TextRun.

I will treat this purely as a renaming: batteryIcon becomes bookmarkIcon, drawBattery becomes drawBookmark, percent becomes pageNumber, the "first" locals and ReaderPage parameters get descriptive names, and the comment will name footerPaint. The code suggests two alternatives. One is to drop the field and read view.bookmarkBitmap at draw time. That would change when the bitmap is captured, which is more than a rename. The other is to make the "percent" label actually show a percentage. That would change what users see in the footer. I am avoiding both. Renaming bookmarkBitmap on the page view is also out of scope, because it already has the right name.

The renames have to be complete. fLine is declared separately in the selection-setup code and in drawSelection. In drawSelection it appears in both the two-line branch and the multi-line branch, inside the long expression that computes the right edge of the first line's highlight from its last run's x plus width. Missing one of these would fail to compile, so the compiler catches partial renames. The field and both draw methods are private, so nothing outside the class should refer to them. I still want to search the project for any reflective or string-based use of the old names. onDraw is an override, so renaming its parameter does not affect the signature.

Comments that describe behavior must stay accurate after the edit. The comment in drawOverlay says the method leaves the paint antialiased, with stroke width 1, FILL style and RIGHT alignment. It says that before and after; only the paint's name in it changes. The paragraph-start adjustment and its worked example of 60 and 40 are untouched, and so is the drawing order in onDraw.

Because nothing should change behaviorally, verification is about equality, not new features. A useful check renders a selection over a bookmarked page and over an unbookmarked one. The bookmark icon should appear at width minus icon width minus dip2px(20), at y 0, only in the bookmarked case. The footer should still show pageIndex/pageCount on the left and the time on the right. Single-line, two-line and multi-line selections should produce the same highlight rectangles as before.